Free-talk speech recognition has two problems. Language detection can pick the wrong language: a language seen in only one segment counts for nothing, so it never becomes the result. Also, a start issued right after a stop is lost or races with it. Language counting should be correct, and stop-then-start should restart recognition reliably.

In the segment loop, lgCountMap stores 0 the first time a language appears and adds 1 on each later appearance. A language becomes resultTextLang only when newCount is greater than lgCount. So a language seen once stores 0 and cannot beat the starting best, which is probably 0. The count is off by one. Starting new entries at 1 makes the stored value the real number of segments, and the greater-than test then works as the comment describes.

In stopRTASR, isASRRunning is cleared only inside the executor task, after asr.stop(true). A start called right after stop probably still sees the flag as true and returns early, so no start is queued. I clear the flag right away on the calling thread. The start then gets queued behind the stop, and the single worker keeps them in order. I still need to check that the start path reads isASRRunning this way and sets it again. A test should check that one segment in a language selects that language, and that calling stop and then start leaves recognition running.